When I open Edit My Profile, the nationality spinner preselects the entry just before my saved nationality, and the log prints the wrong country. Also, when my saved step preference is not "2", the pedometer option looks selected, but the step-preference value is not set while a language value gets set instead. The profile should show and keep my real choices.

Right now the screen treats the nationality id as 1-based. It calls sNation.setSelection(nationId-1) and logs myResArrayList.get(nationId-1). The comment says id 5 selects position 4. But position 0 of the nationality array is the placeholder, so the ids already line up with the array positions. Subtracting one lands on the previous country, and for id 1 it lands on the placeholder. I'll use nationId directly in both the selection and the log, and fix the comment so id 5 selects position 5. I should check that the largest id is still in range for myResArrayList. The data loading probably builds that list the same way as the spinner's array.

In the step-preference branch, when Steps isn't "2", the code sets the pedometer drawable and pedometerPreferance="1" but assigns ilanguage=1. That looks like a copy slip, and it leaves iStepsPrefer stale. It should set iStepsPrefer=1. Tests should check that a member with nationality id N opens with spinner position N, and that a non-"2" step preference leaves iStepsPrefer at 1 with ilanguage unchanged.